Calling setDefaultGmlMonoLinearRing on GmlMonoexterior with null throws a NullPointerException. Null should simply clear the ring without error. The same null crash appears in several other setDefault-style setters across the XML fragment classes, and all of them should treat null as "clear".

Right now setDefaultGmlMonoLinearRing sets gmlMonoLinearRing to null when the argument is null. If the field is null and the argument is not, it creates a new GmlMonoLinearRing. In both cases it then unconditionally calls gmlMonoLinearRing.setDefaultGmlMonoLinearRing(f), so a null argument dereferences the field it just cleared. The Javadoc even documents this crash. The same shape exists in Type, Gmdextent4gmlTimePeriod and Dimen (for both dimName and dimResol), so I'll fix them the same way.

The smallest fix keeps the existing branches and guards the trailing call with a null check on the field. I could return early in the null branch instead, but the guard fits the current structure and the same one-line edit works across all these files. I'll also change the Javadoc to say null clears the ring. A test should check two things. A null argument must leave the field null without throwing. A non-null argument must still create the ring when the field is empty and then pass the value on to it.